On the salesman application screen, choosing a gallery photo can fail when the crop app returns "OK" but no cropped bitmap, only some crop data. Instead of a picture, the applicant gets nothing usable, or worse. The picked photo itself should be uploaded in that case, just as it is when the crop is cancelled.

The ID-card screen already falls back to the picked gallery photo when the user cancels the crop. The test shows that path uploads an image 600 pixels high. The salesman screen probably assumes that a RESULT_OK from the crop activity always carries a bitmap. Some crop apps answer OK with only a "rect" extra and no image. The salesman result handling likely dereferences a null bitmap or saves nothing, so SalesManPic ends up empty or the activity fails. The other photo screens probably need the same check, but I still have to look at them.

I treat "OK but no bitmap" the same as a cancelled crop: reuse the URI of the picked photo and upload that file. I do not retry the crop or show an error, because the user has already chosen a photo and a retry would likely hit the same crop app again. The fallback should check for the missing bitmap explicitly and not rely on the result code. In the test I start SalesManActivity and pick a photo. The crop result is OK and carries only a rect. I then commit and move to SalesManIdCardPicActivity. The test checks that the image uploaded under SalesManPic is 600 pixels high, which means it is the original photo and not a crop.